Coroutine task code that lives outside BelreTecViewModel cannot reach the view model's repository or its backing mutable state flows, because they are private. That code needs to read the repository and update the list and selection state directly, without changing the public read-only state API.

Today BelreTecViewModel keeps its DisputeRepository and the two backing MutableStateFlows, appkindMultiple for the list and appkindSingle for the selection, private. Only the read-only state and selection StateFlows are exposed. Other coroutine code in the module, in the same style as the shared task class that calls viewModel._uiState and viewModel.licenseRepository, has to update these flows and call the repository from outside the class, and private blocks that. I make the repository and both backing flows internal. That is the narrowest visibility that still lets same-module code reach them, and it matches what the sibling BelreTecFormViewModel now does.

The other option is to add public mutator methods on the view model. That would widen the API and split the logic away from the task code that already runs it, so I am not doing it. The public state and selection flows stay exactly as they are, so UI consumers do not change. Callers in the task code that touch these fields still need a look so they compile against the new access. A test should check that writing through appkindMultiple and appkindSingle shows up in state and selection.